Several dialog helpers in DialogUtils have names that don't say what they do. The wholesale save click listener calls `applyLayout` to size its register confirmation dialog and `bindMessage` to fill the "this field is required" alert. Anyone reading these listeners has to open the helper to learn what each call does, and other screens use names of the same kind. The helpers are getting names that describe their effect. This listener should call them by those names, and the dialogs it builds should look and behave exactly as they do now.

This listener builds two kinds of dialog, each in two branches. The register confirmation dialog looks up its text views and buttons, then calls `DialogUtils.applyLayout(dialog, -1, -2, false)`. The arguments are a MATCH_PARENT width, a WRAP_CONTENT height and a false flag, and then it fills in the person type, address and tax number. The validation alert sets its window layout and turns off cancel on touch outside. It then calls `DialogUtils.bindMessage(resources, R.string.this_field_required, txtAlertDialog, btnAlertDialog, 8)`, which probably sets the text and gives the second button visibility 8 (GONE). After that it sets the OK label and shows the dialog.

The helper names hide what the helpers do. `applyLayout` sounds like inflating a layout, but it sizes the window. `bindMessage` says nothing about showing a message or hiding a button. The DialogUtils methods are being renamed across the project: `applyLayout` becomes `setWindowLayout` and `bindMessage` becomes `showMessage`. Other call sites move the same way, for example `layoutWithResources` to `prepareWindow` and `setupDialog` to `inflateDialog`. I could keep the old names as thin aliases so this file doesn't need touching. That would leave two names for one behaviour, and the point is that a reader sees one clear name. So I update the call sites directly.

This file has four call sites: two window-layout calls in the two confirmation branches, and two message calls in the required-field alerts. The alerts differ only in the dismiss listener code they pass, 14 or 12. Every argument stays exactly as it is, including the -1/-2 sizes, the false flag, the string resource and the visibility 8. The surrounding `setLayout` and `setCanceledOnTouchOutside(false)` calls also stay untouched, so nothing changes at runtime. If I miss a site, the build fails once the old names are gone, so compilation is the first check. The other listeners that use these helpers still need the same pass.

A test should check that the confirmation dialog still gets a full-width, wrap-height window and still shows the person type, address and tax number. It should also check that the required-field alert still shows the this_field_required text, hides the secondary button, labels the close button OK and can't be cancelled by a touch outside.